Several names in the list fragment make the code harder to read than it should be. The favourites-loading method is misspelled "laod". The method that builds the adapter has a vague name, "otherMethodJoh". The asset-reading code uses "whenLooksJoh" and "buferJoh" for the input stream and its available byte count. A few neighbouring classes have similar noise, such as "sjklsal", "sdfsdf" and "steppingListAdapterJoh". I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, and every caller must still compile.

Right now the fragment's onCreateView inflates fragment_home and loads favourites through the static laodDataFragmentWithMethodJoh. It does this before initRecFragmentJoh, because building the adapter marks the models that match a favourite. initRecFragmentJoh turns off the item animator and then calls otherMethodJoh. That method sets stringJoh and fills listFullJoh from createJSONIzFileJoh. The JSON loader opens NAME_FILE_JSON_Joh from the assets and sizes a byte array from available(). It then reads into the array, closes the stream and decodes the bytes as UTF-8. Nothing here is broken. The only problem is that the names hide what the code does, and one has a typo.

I am doing a pure rename rather than any restructuring. The ordering comments in onCreateView and initRecFragmentJoh describe real dependencies, so I don't want to disturb the logic they protect. otherMethodJoh becomes initAdapterFragmentJoh, which matches its job and sits alongside initRecFragmentJoh. laod becomes load. In the asset reader, the stream becomes inputStreamJoh and the size variable becomes availableJoh, after the call it holds. I am deliberately leaving the read-once-via-available() pattern alone, because changing how the file is read is a separate concern from naming.

The misspelled method is public static, so callers outside this fragment need the same fix. FavListJohFragment declares its own laodDataFragmentWithMethodJoh, and its onCreateView calls the unqualified name, so I rename both the declaration and that call. I'd still search the project for any other references to the old spelling. While I'm in there, I'll also clean up the junk local names in FavListJohFragment, which become gsonStringJoh. In the AddPersJoh adapter, the click listener becomes clickRowAdapterJoh and the list becomes listAdapterJoh. The capitalised local ImageViewBaseAdapterJoh becomes camel-cased, and openStringJoh becomes nameStringJoh. The constructor parameter is renamed together with its field, so the this-assignment keeps the same name on both sides.

No runtime behaviour should change, so a test mostly needs to confirm that things still compile and that favourites still load before the adapter is built. A small check could show that loadDataFragmentWithMethodJoh still returns a non-null list on first run, and that the JSON asset still parses into the same number of models.